A few methods in the viewer connection class carry dead locals and needless aliases. requestHTML declares a result variable that is never assigned and only returned, and both it and request copy a field into a local just to read it once. getColor stores a lookup in a temporary before returning it. The wanted outcome is cleaner code that is easier to read, with behaviour left exactly as it is.

Today requestHTML declares r as null, never assigns it, and returns it at the end, so it always returns null. It also copies _cmdURL into url only to build startUrl once. request does the same with _servlet: it copies it into baseUrl and then into catUrl. getColor puts the result of _color.get into v and returns v. None of these locals does any work. I want to return null directly, read _cmdURL and _servlet where they are used, and return the cast lookup straight from getColor. Nothing else in these methods changes: the cursor handling in the try/finally stays, and so do the param building from Root and ID and the null checks on params and _commandID. requestHTML should keep its CATXMLNode return type rather than become void, because callers may rely on the signature. Changing it would also need a look at every call site.

The same kind of tidy-up fits the viewer component's request handling. There a redundant outer check on eChild wraps a while loop that already checks it, and req is set to null just before the method returns. Both can go. Tests should confirm that requestHTML still returns null, and that request still builds the servlet URL with "null?" plus the params when params exist and uses _servlet as it is otherwise. getColor should still give null for an unknown name.